The sound download code works out the cached file's path more than once inside the async task, once for creating its parent directory and again when copying the stream. I want the target path determined once so that both steps clearly use the same file and the code is easier to follow.

Right now `PlaySoundPayloadReciver` names the file with a UUID built from the payload URL. Then, inside the `CompletableFuture.runAsync` block, it calls `getFile(fileName)` twice, once for `Files.createDirectories` on the parent and once as the target of `Files.copy`. The two calls should give the same path, but computing it twice is redundant and hides that fact. If `getFile` depends on any state that could change between the calls, which still needs a look, the directory and the copy target could drift apart.

I'll resolve the path once into a local `file` right after `fileName` is computed, on the calling thread before the async task starts, and use it for both calls. Because `file` is effectively final, the lambda can capture it. The behavior should otherwise stay the same: same name, same `REPLACE_EXISTING` copy, same wrapping of `IOException`. The lambda can probably also use `file` further on when playing the sound, but that still needs checking. A test would confirm the downloaded file lands at `getFile` of the UUID name and that its parent directory is created.